The "my cases" screen, which lists saved cases with paging and lets users rename or delete them, calls its HTTP, lifecycle, title bar and load-more helpers through short, unclear names such as `s.s`, `.w`, `f_2.d`, `g_2`, `topBar.v` and `loadMoreModule.u`. Nobody can tell what these calls do without digging, and they don't line up with the libraries' documented APIs. The screen should use the libraries' real public names so it reads clearly and is easy to maintain. Its behaviour must not change: the request parameters, the paging rules and the rename and delete flows stay exactly as they are.

Right now `ComposingStickCaseActivity` builds every request as `s.s(path)`, then a chain of `.w(key, value)` calls, then `.c(SomeResp::class.java)`, `.j(f_2.d(this))` and `.b(g_2 { ... }, g_2 { ... })`. The top bar is set up with `topBar.v("我的案例")` and `topBar.h()`. The load-more module is driven through `x(true)`, `y { }`, `u()` and `s()`. Judging by the calls around them, these are RxHttp's form post, `add`, `asClass`, RxLife's `to(this)` and RxJava's `subscribe` with two `Consumer`s. Nothing in the file says so, though, and the single letters hide which call ends paging and which only completes a page.

My plan is to switch each call to the library's documented name: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.to(this))`, `subscribe(Consumer {...}, Consumer {...})`, `setTitle`, `addLeftBackImageButton`, `isEnableLoadMore = true`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. The imports move to `com.rxjava.rxlife.RxLife`, `rxhttp.wrapper.param.RxHttp` and `io.reactivex.rxjava3.functions.Consumer`. I'm keeping each chain in the same shape and order rather than restructuring it, for example pulling the requests into a shared helper. A straight rename is easy to review line by line. A refactor done at the same moment would make it hard to prove the behaviour stayed the same.

The mapping that needs the most care is the load-more one. In `loadCases`, the branch where `resp.pageCount <= pageIndex` currently calls `u()`, and the other branch increments `pageIndex` and calls `s()`. `rollbackPage` also calls `s()` when `pageIndex` isn't 1. So `u` has to become `loadMoreEnd` and `s` has to become `loadMoreComplete`. The sibling report list screen already calls `loadMoreEnd()` in its matching branch, and it is getting the same `s()` to `loadMoreComplete()` rename, which supports this reading. If I swapped the two, the list would either stop paging after the first page or never stop at the last one.

There are edge cases I have to keep as they are, even where they look odd. `pageIndex` stays under the key "pageSize" and `pageSize` stays under "limit", because that is what the server expects and the comments say so. A page with no rows still goes to `rollbackPage`, which clears the list with `setList(null)` on page 1 and otherwise just completes the load. `hideLoading()` is still called twice on success. The error consumer in `loadCases` still ignores the throwable and rolls back. In the rename and delete handlers, the error consumers keep showing "修改失败：" or "删除失败：" followed by `e.message`.

One change is not a rename of a library call. The two places that open a chart from a case pass a named argument `tabIndex = 4` and `tabIndex = 3`. The target's parameter is probably called `selectPosition`, so those become `selectPosition = 4` and `selectPosition = 3`, keeping the values. I still need to check that signature. The other screens in this flow, `SelectComposingStickCaseActivity` and `CSReportListActivity`, are moving to the same names, and I need to check that any remaining callers of the old aliases are updated too, or the build will break.

For tests, I'd pin down the request bodies: the path and the appid, userId, pageSize, limit, caseId and caseName keys for list, rename and delete. I'd also check that the last page calls `loadMoreEnd` while earlier pages increment `pageIndex` and call `loadMoreComplete`. An empty first page should clear the list, and on a failed rename or delete the error tip should carry the server message or the exception message.